The splash screen presenter no longer builds against the rest of the app. The configuration, environment and persistence classes it depends on now live in different packages. The account, connect and configuration collaborators it calls have also renamed the methods it uses. The splash flow should compile again and behave exactly as before. It should still skip login when configuration or a stored user choice allows it, sync a logged-in user, show the debug animation, check for deprecation, and fetch remote configuration. The app cannot launch past the splash screen until this is fixed.

Today SplashPresenter imports BackendConfigurationInteractor, AppConfiguration, EnvironmentProvider and UserAccountPersisterHelper from packages under app. It calls requestUser on the account interactor, requestSplashAnimation and requestDeprecation on connectApi, and isLoginOptional and requestRemoteConfiguration on appConfiguration. Those types have moved and those methods have new names, so the presenter is out of step with its collaborators. The relocated imports become configuration, environment, persistence, and a package called de for AppConfiguration. That last name is unclear to me, but it is where the class now resolves.

I am mapping each call one-to-one onto its renamed counterpart rather than adding adapters or keeping old aliases on the collaborators. That keeps the presenter thin, and any remaining callers of the old names fail loudly at compile time instead of drifting. The logic around each call stays as it is. The not-logged-in branch still lets the user through when any of three checks holds: shouldSkipLogin, isGuestModeEnabled, or the persisted hasSkippedLogin flag. Scheduler placement also stays the same for each stream, including the deprecation check, which applies observeOn before subscribeOn. The debug splash still turns the fetched result into a string with toString before handing it to showAnimatedSplash. The generic fetchJson name suggests it returns raw JSON, so that conversion should still make sense, but its return type needs a quick look.

Elsewhere in the same move, the splash screen binding moves from unclearly named interfaces to the androidx ViewBinding and ViewBindings.findChildViewById. I should check that other presenters and bindings referring to the old packages or method names are updated too. The remaining imports, such as the connect and payment repositories, the dialogs, ErrorMapper and IntentHelper, keep their current packages.

A presenter test with mocked collaborators should pin down the login decision. Each of the three conditions alone should route to the main screen, and none of them should keep the user on the login path. A logged-in user should trigger syncLoggedInUser. The debug URL should reach fetchJson, and its result should be passed as a string to the view. The deprecation and remote configuration streams should be subscribed and added to the destroy disposables.